The image loader's call for fetching a URL as a Drawable and delivering it to a callback target is being renamed to `fetchDrawable`. The avatar message view still calls the old name. It should use the new one and show the avatar image exactly as before.

When the avatar message is not using the local default picture, this view holder calls ImageLoader.loadUrlIntoTarget with the context, msgBody.getImgUrl() and an anonymous BitmapTarget<Drawable>. Its onResourceReady puts the delivered Drawable into avatarGif. The other branch sets the local icon_avatar_msg_item_default drawable and calls setShowLocalPic(true). Once the loader's entry point is renamed to fetchDrawable, this call has to move with it. I could keep the old name as an alias, but that would leave two names for one operation, so I'm updating callers instead.

Only the method name changes. The arguments and the BitmapTarget callback stay the same, so the avatar still gets its image in onResourceReady. Other holders that load drawables into targets, such as PatPatViewHolder, need the same update, and any remaining uses of the old name still need a search. A check should confirm that an avatar message with an image URL still shows the loaded drawable, and that the default-icon branch is unaffected.